When a fused image is saved and compressing or flushing the PNG throws, the file stream is left open, because it is closed only at the end of the normal path. The output file should be closed whether or not writing succeeds, so a failed save does not leak a file handle.

Right now the save code opens a FileOutputStream on the image file named from FusionValueOne and FusionValueTwo. It calls bm.compress to write a PNG at quality 100, then flushes and closes the stream one call after another. If compress or flush throws, close is never reached and the descriptor stays open. It would only be released whenever the stream object is cleaned up, and repeated failed saves could pile these up. I wrap the stream in try-with-resources so it closes however the block exits. A finally block would also work but is wordier. Try-with-resources also keeps a close failure as a suppressed exception rather than letting it mask the first one.

The explicit flush can stay. It is harmless before close, and nothing else about the write changes. The surrounding catch probably still handles the exception as before, so the file is still overwritten when the same pair is saved again. The cache is still disabled only after the write finishes. A test should make compress or flush fail and check that the stream still gets closed.